The share flow screen refers to contact, view-model and form fields by names that no longer match the model classes. Across the app those classes, and the Rx scheduler calls around them, are getting clearer, consistent names: the lock flag, the contact's SAC identifier and the phone fields. This screen has to follow, or it will not build. Its behaviour must not change. It should still load a partial contact in full, return the chosen contact only when the selection is locked, and address SMS shares to the same numbers as before.

The activity reads several properties under their old names. On receiving a contact, it checks `it.sacId.isBlank()` and calls `viewModel.loadPartner(it.contactID)` when the identifier is blank. `finishWithContact` builds the result intent only when `viewModel.isLocked.value == true`. The SMS paths read `partnerContact.phoneNumber` for role 1 and `formState.phoneNumber` for role 2. The direct-send path puts `formState.phoneNumber` into the "sms_to" and "address" extras and into the "value" of the "shared_app" stat. The model side now exposes `sacID`, `locked` and `phone`, so each of these reads has to move to the new name. Sibling screens are getting the same kind of cleanup, with readable scheduler calls and extension-style helpers.

I am only renaming. I am not adding compatibility aliases on the models. Deprecated getters with the old names would keep this file compiling, but they would leave two names for one field and undercut the point of the cleanup. None of the conditions change: the blank check, the `== true` comparison on the nullable LiveData value, the role switch and the extras all keep their current shape. I still need to look at other callers of these properties, such as the share fragments and anything else that reads `formState`, and update them too. A leftover old name would probably fail to compile anyway, which makes it easy to catch.

Since the behaviour should be identical, tests should pin it down. A contact with a blank `sacID` triggers `loadPartner` with its `contactID`, and a non-blank one does not. `finishWithContact(true)` attaches the "AGENT_GUID" and name extras only when `locked` holds true. The SMS intent's "smsto:" data, the "sms_to" and "address" extras, and the stat value carry the expected phone number for each role.